The discover index screen still uses the old support-library ViewPager, so it no longer fits the project-wide move to AndroidX. The screen should use the AndroidX pager, and its tab list should have the type the updated APIs it feeds now expect, so the module compiles and tabs behave as before.

IndexDiscoverFragment imports ViewPager from the support v4 package. Other parts of the module are moving to AndroidX, where Fragment already comes from, so I switch this import to the androidx.viewpager.widget package. The Toolbar import still points at the support v7 package; it is probably a later step and needs a look, but I leave it alone here. The fragments come in factory order from XFragmentUtil.initOrderedShowFragments, and each TabInfo pairs a position with the tag at the same position, so that ordering must not change.

tabInfos is declared as a MutableList built with mutableListOf. I change it to an explicit ArrayList built with arrayListOf. Probably whatever consumes the list, an adapter or tab helper, now takes ArrayList, and I still need to check that consumer. A test should confirm the tabs and their tags line up with the fragments by index, both on first launch and after restore from saved state.